Several static getters in this accessor class declare their return types with unclear names such as q_2, d1_2 and a_2, imported from packages jn, sq and wn. The classes they read from now declare the same fields with the standard Kotlin and kotlinx types: Lazy, StateFlow and Function0. The getters should declare those same types, so they match the fields they return, compile against them, and tell a reader at a glance what kind of value comes back.

Today getSharedFlow, getColorFlow, getOnBrushChange and getAnimationLazy each cast the target, read one field, and return it only if a flag check passes, such as assistantFlag() > 0, cropFlag() >= 0, xorFlag() < 0 or enhanceFlag() >= 0. Otherwise they return null. The declared return types come from imports of jn.q_2, sq.d1_2 and wn.a_2, and those names say nothing about what the value is. HomeComposeActivity7 now declares sharedFlow as kotlinx.coroutines.flow.StateFlow, so a getter that still returns d1_2 no longer lines up with its field. The same probably holds for colorFlow, animationLazy and onBrushChange, but I still need to check ProfilePhotoActivity, AssistantMenuView and IxveLioPadView.

The fix is to import kotlin.Lazy, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions.Function0, and use them as the raw return types. I could widen the getters to return Object and avoid naming any type. That would push casts onto every caller and throw away the typing the other files just gained, so naming the real types is better. Java has no type alias, so there is no way to keep the old names as a bridge. The getter bodies, the flag conditions and the null-on-failure behaviour stay exactly as they are. The Javadoc note that callers cannot tell a failed check from a null field still applies.

Other imports such as hr.e0_2 remain untouched. Any caller that assigns these results to the old types needs a look and an update. A test should check that each getter returns the field instance when its flag condition holds and null when it does not, and that the result can be assigned to the new declared type.